The LinkedIn skills screen binding calls view-model accessors (a skills-available check and the other/matching skills click listeners) that the view model probably no longer offers under those names, so the binding does not line up with it. The screen should again show or hide its content depending on whether there are skills, and its two buttons should use the view model's cancel and done listeners.

Inside the block guarded by mask 0x7, the binding sets viewModelSkillsAvailable from viewModel.isSkillsAvailable() and turns it into VISIBLE or GONE. Under mask 0x5 it reads getOnOtherSkillsClickListener and getOnMatchingSkillsClickListener. The view model probably exposes an "empty" property plus cancel and done click listeners instead, so these calls do not resolve. Other bindings and screens are being aligned with their presenters in the same way, for example getInviteText, getHasSelected and setModel. I will read !viewModel.getEmpty() and call getCancelClickListener and getDoneClickListener.

I keep the local variable names and the masks as they are, so the later setters and the VISIBLE/GONE ternary still work unchanged and the change stays small. Renaming the locals would touch code further down for no real gain. The null check on viewModel stays, so with no view model the locals keep their defaults. The 0x8/0x10 branch bits are not read later in this method, and I leave them alone. I still need to confirm the view model actually defines getEmpty and the two listener getters. A test should check that an empty view model gives GONE and a non-empty one gives VISIBLE, and that the cancel and done listeners end up on the intended views.